The study fragments, the self-study page and the study group page, still load their data through the old loader in the manager package and implement its two-parameter response callback. The rest of the app is moving to the request manager and single-type data callback in the event package. Keeping these two screens on the old path means two parallel loading mechanisms have to be maintained. These fragments should use the event-package request flow, and first-load, refresh, success and error behaviour should stay exactly as it is now.

Right now SelfStudyFragment keeps a DataLoader<WordTipRequest, WordTipData> and calls load(request, this, requestType) from requestData. It implements ResponseCallback<WordTipRequest, WordTipData>, and results arrive in onDataSuccess and onDataError. StudyGroupFragment does the same thing with CompetitionRequest and CompetitionData. Both fragments guard with isAdded() and use requestType, where 2 means first load and 1 means refresh. The callbacks use that value to decide whether to chain a refresh and how to show errors.

The work is a migration, not a logic fix. I swap the field type to ArticleRequestManager with the same two type parameters. The call becomes fetchAsync with the same three arguments: request, this, and requestType. The fragment now implements DataCallback, which takes only the response type, so DataCallback<WordTipData> and DataCallback<CompetitionData>. The two overrides are renamed to onSuccess and onFailure. Their bodies stay untouched, so the first-load/refresh chaining, the analytics block and the error-view handling carry over as they are. I could write an adapter that wraps the old ResponseCallback around the new manager and keeps the fragments as they are. That only keeps the old interface alive, though, and the point is to drop it from these screens.

I change both fragments together, because the interface and loader imports are identical in each. I still need to check that fetchAsync delivers on the main thread the same way load did, since both callbacks touch views. I also need to check that it passes the requestType through with the same meaning. If it dispatched on a worker thread, the isAdded() guard would no longer be enough. Other users of DataLoader and ResponseCallback probably exist, so the old classes may have to stay until those callers move too.

A test should pin down the sequence on each screen. A first load (type 2) that succeeds chains a refresh (type 1). A first load that fails also chains the refresh. A failed refresh still sets the error view to SUCCESS. No callback touches the UI after the fragment is detached.